The TypeAdapter base class in json.adapters declares read and write against reader and writer types with unclear names (a_2, b_2 from v8). Other adapters are moving to Gson's real streaming reader and writer. The base class has to follow, so that subclasses compile and read clearly.

Today the abstract TypeAdapter<T> takes an a_2 in read and a b_2 in write, both imported from v8. What those types are is unclear from their names. The sibling adapters are being moved onto JsonReader and JsonWriter: NullSafeTypeAdapter now calls peek(), nextNull() and nullValue() in place of k0(), g0() and T(), and NumberAdapter reads from a JsonReader. Once those overrides take Gson types, their signatures no longer match this base class, and the @Override annotations in NullSafeTypeAdapter would fail to compile.

I could keep the v8 types and add an adapter layer. But the subclasses already speak Gson's API, so the simplest coherent move is to change the imports and the two abstract method signatures to the com.google.gson.stream types. The class and method contracts stay the same, and only the parameter types change. Any other subclass still on a_2 or b_2 probably needs the same update, which is worth checking across the project. A compile check is the main thing to lock down, plus a small test that NullSafeTypeAdapter round-trips null through the new types.